The printed needs-assessment report (the "valutazione bisogni" printout) does not match what was entered in the form. The autonomy level is never marked, even when it is saved. The "Stomia" row always shows the same mark as "Incontinenza fecale". The printout has to reflect what the operator actually recorded. I also want a report-level test that proves these rows print correctly.

The report EJB builds each checkbox row from an InfoCheck, which pairs a label with a column and optionally an expected value. The stomia row is wired to "gastr_incont", so it copies the incontinence mark. The three autonomy boxes read a column called "autonomia". The form and the base EJB store the level as "bis_autonomia", as the existing SCBisogniBaseEJB test asserts, so that lookup finds nothing. With an expected value set, a blank field never checks a box, so all three levels stay unmarked. The fix is to point the stomia row at "gastr_stomia" and the autonomy rows at "bis_autonomia". I will also correct the comments that name the old column. I am not adding any fallback or alias between the two names; the stored name is the one to read.

The unit test in this file renders the real template. It first calls AsterZkFwkInit().init(null), probably so the Labels lookups resolve. It inserts an sc_bisogni row with bis_autonomia '2', gastr_stomia 'S' and gastr_incont 'N', then prints SINS_FOSCLVALBIS. It checks three things: "[X] Parzialmente dipendente" is marked, "[X] Stomia" is marked, and "[] Incontinenza fecale" stays empty. That last check proves the two gastro rows are now independent.